The controller hub still uses the old item type in its toggle methods, while the action registry, the service and the adapters now pass the shared list item type. It also still calls the flashlight controller's old status query, so it no longer builds against them. It also owns a data controller that nothing needs now. What the app needs instead is a way to pull the notification shade down. I want the hub to accept the list item type, use the flashlight controller's current status query, and offer notification-shade expansion in place of the data controller, with no change to how the toggles behave.

Right now ControllerHub builds a DataController in its constructor next to the rotation, boost, launcher, panel and brightness controllers, and hands it out through getDataController. Every per-item method takes an EasyTouchItem: applySoundMode, toggleWifi, toggleBluetooth, toggleAutoRotate, toggleLocation, toggleAirplane and toggleFlashlight. Each one ignores a null item. For the six toggles, when the flag is true it sets the item's status from the system; applySoundMode has no flag and takes the status from the sound controller's mode value. Otherwise it flips the status between 0 and 1 locally. In toggleFlashlight the true branch reads flashlightController.isFlashlightOn twice, once for the "start flash" debug log and once to set the status.

The hub has fallen out of step with the classes around it. The registry now declares every action item as a ListItem, and the service's click handler passes those items straight into toggleWifi, toggleBluetooth and the rest. So the parameter types here have to become ListItem. The flashlight controller now exposes its state as isOn, so both calls in toggleFlashlight, and the comment that describes the double read, need the new name. The data controller is no longer a fit either. The one thing the service needs from the hub in that slot is a way to expand the notification panel.

For that I'm adding a small StatusBarController. It takes the context and has an expand method that gets the "statusbar" system service and calls expandNotificationsPanel on it by reflection, because that method is not in the public SDK. The hub builds it in the constructor in the slot where DataController was built, and exposes it through getStatusBarController. I'm replacing the field rather than keeping both. Nothing in the hub uses the data controller's features, and keeping a second, unused controller alive for every service instance gains nothing. I'm keeping the parameter name paramEasyTouchItem even though its type changes. Renaming it everywhere would add churn to the method bodies without changing behaviour.

I'm keeping the method names and flag meanings exactly as they are. The service's comments say the order matters: it calls toggleWifi with false first and then pushes item.getStatus() to the controller, so the local flip has to happen before that read. Retyping the parameter doesn't touch that order, and the null guards stay in place. On the new controller, reflection can fail on platforms where the method is missing or the permission isn't granted. In that case expand only prints the stack trace and the caller sees nothing happen. That is acceptable for a shortcut button, but it means a silent no-op is a possible outcome.

Some other code has to move with this. Every caller of getDataController must go away or be redirected. The service's 1006 case already goes to the airplane controller's settings instead. Anything still importing or constructing EasyTouchItem probably needs a look, as does whatever adapter or listener used to receive it. The manifest needs the EXPAND_STATUS_BAR permission for expand to work, and that still needs checking.

A test should construct the hub and check that getStatusBarController returns a non-null instance and that getPanelController still works. For each toggle with the flag false, it should confirm that status 1 becomes 0, 0 becomes 1, and a null item is ignored without an exception. For toggleFlashlight with the flag true, the item's status should be 1 exactly when isOn reports true.